Several UI classes, including the family-invite message view holder, convert dp to pixels by calling `b` on a class named `a` in the `com.scwang.smartrefresh.layout.h` package of the SmartRefreshLayout library. Nobody reading `a.b(14)` can tell it is a dp conversion, and the code depends on an unclear internal path of the library instead of its named helper. I want every such call to use SmartRefreshLayout's readable dp-to-pixel utility instead. Sizes and margins on screen must not change, and comments that quote the old call should read correctly afterwards.

In the family-invite view holder, the received and sent branches each build four `ConstraintLayout.LayoutParams`, for the app face image, the tips text, the name text and the number layout. Every margin, plus the fixed 115 width of the name, comes from `a.b(n)`, imported from `com.scwang.smartrefresh.layout.h.a`. The same import and call pattern turns up in `RedBagTipsView`, `TextFromViewHolder`, `AdultContentWarningDialog`, `SweetCircleGiftViewHolder` and the Kotlin `LiveHomeFragment2`. `HomeFindFragment` and `LiveHomeFragment` use the fully qualified `com.scwang.smartrefresh.layout.h.a.b(...)` inline. Judging by how it is used everywhere, `a.b` is a dp-to-pixel conversion. The name says nothing, though, and the package path is not one I would want to rely on.

SmartRefreshLayout offers the same conversion under a real name, `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`. I plan a mechanical swap everywhere: change the import, then replace each `a.b(x)` with `DensityUtil.dp2px(x)` with the same argument. I don't want a project-local helper or a new extension function. That would add another place for density logic to live, and the aim here is only to point at the library's named entry point. Where a file already uses the fully qualified form, I keep it fully qualified and just change the path, so those files need no new imports.

The comments matter too. In the received branch, the comment explains that the name gets a fixed width instead of wrap_content so a long family name is bounded, and it quotes `a.b(115)`. In the sent branch, a comment says tips is anchored to the parent with a left margin of `a.b(16)`. Both should quote the new call, or they will describe code that no longer exists. The layout logic stays as it is in both branches: the anchors, the `ViewIds` references, and which side each margin sits on.

Argument types are the main edge case. Most Java callers pass int literals, `HomeFindFragment` passes an int parameter, and both `LiveHomeFragment` and the Kotlin `LiveHomeFragment2` pass floats such as `50.0F` and `50f`. `dp2px` probably takes a float, so Java ints widen on their own and Kotlin floats match directly. I still need to check the real signature, and whether the library has an int overload. `TextFromViewHolder` passes `-5` for a top margin, so the conversion must handle negative input the same way `a.b` did. Rounding is the other risk. If `dp2px` rounds differently from `a.b`, some margins could move by a pixel. I need to look at both implementations before I call this a no-op on screen.

Other places need attention too. The `SweetCircleGiftViewHolder` hunk continues past the first branch, and the remaining `a.b` calls there must be converted as well. Beyond that, any file in the project that still imports `com.scwang.smartrefresh.layout.h.a` or calls it fully qualified has to change, so a project-wide search for that path is the completion check. The library version in the build should also be confirmed to ship `DensityUtil` at that package.

For testing, a device or Robolectric test at a known density should pin the computed values. On the received side, the family-invite holder should give the app face a top margin of 14dp and a left margin of 16dp in pixels, the name a width of 115dp, and the number layout a bottom margin of 6dp. The sent side should put the app face margin on the right and the tips left margin at 16dp. A similar check on `TextFromViewHolder` should pin the negative top margin. Beyond that, a clean build with no remaining references to the old path is the practical gate.